When a user opens the news composer without a recipient, the screen shows no recipient, and the user has to pick one every time. That happens even when the user may not post news to the whole network and belongs to just one group, so there is only one sensible choice. A news item started without a recipient should instead start with the default recipient when one exists, marked as the single option where that applies. This saves a pointless step and matches how the general message composer is meant to behave.

Right now, ComposeNewsViewModel's init path has a simple branch. When recipientEid is null it shows ComposeNewsUiState.RecipientRemoved and stops. Otherwise it calls loadRecipient. So a news item opened without a recipient always starts empty. The message composer's interactor is getting the same default-recipient behaviour through a shared LoadDefaultRecipientUseCase, and I want news to use that same use case so the rule for choosing a default lives in one place. Judging from the helper behind it, that rule is probably "no default while the user holds the network news permission, otherwise the single group they are member or admin of".

I inject the use case into the constructor. In the null branch I still show RecipientRemoved first, so the screen has a clear starting state, and then I kick off a load. The use case emits a pair of a nullable group and an isSingle flag. On the ui scheduler, if a group came back, I set recipientEid and isSingleRecipient, show ComposeNewsUiState.Recipient with the group name, and call updateSendButton. Errors go to the existing onRecipientError. The constructor change means the factory or DI wiring that builds this view model has to pass the use case, which still needs a look.

There is one race to guard. The user could pick a recipient while the lookup is still running. So I only apply the default if recipientEid is still null when the result arrives. Tests should cover four cases: a null group leaves the removed state alone, a returned group sets the recipient and the single flag, a recipient chosen before the result arrives is not overwritten, and an error is routed to onRecipientError.